The cards list test only checks row names. It does not check that each row shows the right gender icon: the standard patient icon for a man and the female patient icon for a woman. If the icon choice breaks, the list would silently show the wrong picture.

The test loads two cards into the RecyclerView and waits for the adapter to report two items. It then checks that refreshing has stopped and that the second row reads "Петрова Ольга". Nothing looks at the row image. I want the test to pin down which drawable each row's row_image ImageView holds. Robolectric's shadow for a drawable records the resource id it was created from, so I can compare getCreatedFromResId against R.drawable.ic_patient for row 0 and R.drawable.ic_patient_female for row 1. That is more direct than comparing bitmaps or constant states.

The first row is probably the male card, since the second is Петрова Ольга, but I should confirm against the fixture data. I also assert that the female drawable is a BitmapDrawable, so a swap to a vector or other drawable type would show up. That needs the BitmapDrawable and ImageView imports. The production adapter needs no change.